The ad request JSON builder is hard to read. Several local variables have names that say nothing about what they hold or are misleading: the custom data string, the orientation code, and the session length in seconds. There are also pointless aliases of fields and a logger that is fetched but never used, along with its import. Please tidy this so each value is named for what it is and dead locals are gone. The JSON produced must stay exactly the same, key for key and value for value, so the server sees no difference.

Right now the builder reads as if its names were picked at random. In toJson, the custom data string sits in a local called placeout, and a Logger taken from SdkLog.logger is stored and never used, so the java.util.logging.Logger import exists only for that line. In the device section, the orientation int is copied into type, and the string sent under ORIENTATION is called formatType. The OS code is copied into osType just to be passed to CategoryMapper.map. In addTrackingFields, sessionTracker is aliased to tracker, and the whole seconds since session start go into currentTime, although they are written as SESSION_LENGTH.

None of this is a bug. The cost is that a reader has to follow each alias back to see what it means, and currentTime suggests a clock value when it is really a duration. I want names that match the JSON keys they feed: customData, orientation, sessionLength. I also want the fields read directly instead of through one-line copies.

I considered keeping the local aliases and only renaming them, but they add nothing. Switching on deviceInfo.orientation or calling CategoryMapper.map(deviceInfo.osType) directly is just as clear and removes a line each time. In addTrackingFields, reading sessionTracker.startCount, finishCount, startTime and the preferences directly means the field is read several times instead of once. That only matters if the field can be reassigned during the call. It is probably final, but I should check before relying on it. The partial-object behaviour of toJson stays as it is: a JSONException still stops the build and returns what has been filled in, and other exceptions still propagate.

On edge cases, the logic is left alone on purpose. Orientation 1 still gives "p", 2 gives "l", and everything else, including 0, gives "u". Custom data is still written raw, and only when it is non-null and non-empty. The session length is still 0 when the tracker is not active. Otherwise it is the elapsed milliseconds divided by 1000 and truncated, so 125,900 ms gives 125. The OS mapping still sends 1 for mapped values 1 and 3, 5 for 4, and 0 for anything unrecognised. One subtle point is dropping the read of SdkLog.logger. If nothing else touches SdkLog first, this could change when that class is initialised. It is probably harmless, but it deserves a quick look.

The same kind of cleanup fits the app info provider. There, the ctx and ctx2 aliases of context and a fourth PackageManager fetch can go. packageName2 just calls getPackageName again, so the existing packageName can be used. The raw 26 reads better as Build.VERSION_CODES.O. The categories, the empty-version fallback and the HPE feature check keep the same results. Nothing outside these two classes should need to change, because no signatures move.

Since this is meant to change no behaviour, tests should compare the full JSON before and after for a fixed set of inputs. The cases to cover are orientation 0, 1, 2 and an out-of-range value; custom data that is null, empty and present; an inactive tracker against an active one with a known start time, to check truncation; and each branch of the OS mapping. Those pin down every place where a name changed near a value.